On the points (JiFen) list, scrolling to the bottom again before the previous page arrives sends a duplicate request. A failed load leaves the pull-to-refresh spinner running and tells the user nothing. Load-more should wait for the reply, and failures should end the spinner and show the error.

Right now onLastItemVisible sets isRefresh to false and calls LoadInfor every time it fires, and that can happen repeatedly while the last row stays visible. So the same page can be requested several times, and the replies come back through EventBus as duplicates. onFailure only dismisses progressDialog. It never calls lv.onRefreshComplete and never reports the error, so the list looks stuck. I'll add an in-flight flag. It gets set at the start of LoadInfor and cleared in both onSuccss and onFailure, and the last-item listener returns early while it is set. The other list activities get the same guard.

This file has no "list finished" marker like listisfinish, so the guard covers only the in-flight case. A failure also ends the refresh and toasts the error text via SPUtil.showToast. A test should check two things. A second last-item event during a pending request sends nothing. After a failure, load-more works again and the spinner stops.